The bottom sheet slide callback uses opaque method names, b(View) and J(int), where the bottom sheet library expects its documented callback and state methods. As a result, the override may not match the real slide hook, and expanding while dragging is hard to follow. It should use the library's documented names.

BottomSheetSlideCallback extends BottomSheetBehavior.BottomSheetCallback. It overrides a method called b(View), and in the state-change handler it calls bv.J(STATE_EXPANDED) whenever newState is STATE_DRAGGING. The intent is to snap the sheet to expanded as soon as the user starts dragging it, so the sheet cannot be dragged down. The problem is the names. The library's slide hook is onSlide(View, float), so a b(View) override probably doesn't line up with the real callback signature. The call to J is also unclear about what it does. I'll switch to onSlide(view, slideOffset) and setState.

BottomSheetCollapseCallback has the same pattern and needs the same renames. Other code moving to real library names should be checked alongside. Behaviour stays the same. The slide body still only calls NetUtils.decodeString("", ""), and the condition is still exactly STATE_DRAGGING. A test should verify that a drag-state change sets the behaviour to STATE_EXPANDED and that onSlide compiles as a genuine override.